The bakery form buttons each keep their own id, command id and listener, plus their own setListener. New controls like checkboxes, text buttons and image buttons need the same plumbing. Give them one shared base so each control stops repeating it and all of them behave alike.

CustomButton extends View directly and holds public id and commandId fields, a private CommandListener, and a setListener that returns CustomButton so calls can chain. Every other form control I'm writing would copy those same fields and setters, along with table placement and layout-by-position. That is why I'm pulling them into a generic CustomControl<T>. Its self-typed setters, setListener, setCommandId, setTablePosition and setColumnSpan, return T, so chains like setTemplate(...).setListener(...) still type as CustomButton. A plain View subclass returning the base type would break that.

For CustomButton this means I drop the id and commandId fields, the listener field, setListener, and the View and CommandListener imports. I keep isPressed and the template, image and text state. The listener becomes a protected field in the base. If CustomButton's touch handling reads it directly, that still compiles, and I still need to check whether it should switch to sendCommand. A test should confirm that chained setters still return CustomButton and that a release inside the button still reaches the listener.